The shared media lists in GalleryConstants have misleading names. "hiddenImages" actually holds every video, "mediaGroups" holds video albums, "selectedMedia" holds photo albums, and "cameraImages" holds all photos. Rename them so each name says what the list contains, and keep loading behaviour unchanged.

Today the refresh in PhotoSelectActivity clears cameraImages and selectedMedia, then runs FileUtils.loadAlbums and loadMedia and notifies AlbumFragment.albumAdapter. After that it clears hiddenImages and mediaGroups and runs loadVideos and loadVideoAlbums. The code works, but the names are wrong. The javadoc on hiddenImages says it holds every video on the device, and the name "hiddenImages" is easy to confuse with hiddenMedia, which holds private items. I am renaming these lists to allPhotos, photoAlbums, allVideos and videoAlbums. I am also renaming downloadImages to albumPhotos. Only the names change. The order of clear-then-load and the adapter notify stay as they are.

Every reference has to move together. That covers the FileUtils loaders, sortAlbums, videoCount and its javadoc, FileUtilsTest, and probably adapters and fragments elsewhere that still need a look. The existing FileUtilsTest assertions should still pass once renamed: 3 photos, 1 video, 2 photo albums with DCIM first under Size_DESC, and one "Movies" video album.